Tapping the load-more footer row does nothing. A listener can be registered on LoadMoreAdapter through setOnFootViewClickListener, but footer binding is empty, so the listener is never called. Users expect a tap on the footer, for example to retry, to reach their listener and receive the footer view, even when the listener is set after the list has been laid out. This needs a test.

Today onBindViewHolder dispatches on the holder class. onBindFootViewHolder is empty, and the comment says footer binding does nothing, so mOnFootViewClickListener is stored and never wired to the footer view. I will have footer binding set a click listener on holder.itemView. That listener reads mOnFootViewClickListener when the click happens, not at bind time. This way a listener set after the first layout still takes effect, and a null listener is skipped. Wiring the listener inside the setter instead would miss holders bound later, and re-binding does not happen on its own. Capturing the listener at bind time would go stale. I also need to update the comment on onBindViewHolder. Footer content is still driven by the state listener.

To test this I need a RecyclerView shown in a real Activity and laid out. PagedListActivityTest already has a static fling-and-idle helper, and its setup pattern would otherwise be copied. I will move idling and scrolling into a shared ListHarness, and give it a text adapter and row builder. PagedListActivityTest will then call ListHarness.idle and ListHarness.scroll with the same 20000 velocity and the same 100 × 50 ms settle loop. The new test attaches a footer through LoadMoreRecyclerViewAttach with two rows and idles. Only then does it set the listener. It checks that child 2 is the footer, then performs a click and asserts the listener received that same footer view.